MainActivity does not build. Its navigation events, screen events, bottom bar item handling, keyboard watching, consent start-up and nav controller lookup all go through shared helper objects picked by a numeric index, such as ActionHandler(this, 7) or MultiCaseListener(this, 4). Those classes are not available in the project, and the index scheme hides what the activity actually does. The activity should handle these events itself, readably, with the current behaviour kept: login and price-offer routing, checkout launches, the security web view, update dialogs, badges, tab analytics, scroll-to-top on reselecting home, and hiding the bottom bar while the keyboard is up.

Right now the activity gets its NavController from DescriptionScreenCallbacks(this, 4) and observes navigationEvents and uiEvents through FunctionObserverAdapter wrapping ActionHandler(this, 7) and FilterActionHandler(this, 3). The bottom bar uses NavigationReportHandler for selection and com.appsflyer.internal.d_2 for reselection. The layout watcher takes MultiCaseListener(this, 4), consent starts through ActionFunction0(this, 7), and the permission launcher's callback is androidx.appcompat.widget.c_2. The purpose of these names is unclear, none of them resolves in the project, and the numeric argument seems to choose a branch inside a larger switch. The same goes for RemoteConfigObserver with RemoteConfigProvider, LensRepository, DrawableUtils.onStop and ProductNavOptionsBuilder(8).

I'll write each MainActivity branch as a private method on the activity and pass it as a lambda. I won't rebuild a shared switch class keyed by integers, because that would keep the indirection that makes the current code hard to follow. The NavController comes straight from findNavController(R.id.homeNavHost). Consent initialisation calls consentManager.showBanner(this). The GlobalLayoutWatcher becomes a small class in app.ui that takes a (Boolean) -> Unit callback and reports whether the IME inset is visible.

Navigation event handling has to keep its order. Unless the event is NavigateToSecurityFlow, an enabled event pops back to homeFragment, keeping home. isUpdateRequested is set to true only for the security flow. Login goes to NavigationObserverCoroutine. The price-offer event opens product details and then clears both stored preference keys. Pay-order and finish-payment both start the checkout activity by class name under the same "pay_order_args_key" extra. For the security flow, the web view is opened only if it is not already the current destination, and a null destination still navigates. Any other event throws NoWhenBranchMatchedException.

The bottom bar handler needs care with two things. I read the shown destination before popBackStack, because after the pop it always reads as home. pendingRequestCode is overwritten only after tracking, so the analytics event carries the tab being left. With no reselection listener set, the view probably routes a reselect to the selection listener. The handler therefore compares the shown id with the item's id and returns false without navigating in that case. On home it smooth-scrolls the primary fragment's ScrollView to the top, but only when it is not already there. In the keyboard handler, only FragmentNavigator destinations are matched by class name, the web view counts only while no update is requested, and toggleVisibility is called only on views that are currently visible.

Other files have to follow. BottomBarVisibilityListener switches from isUpdateHandled to isUpdateRequested. NavigationObserverCoroutine calls activity.sessionDomain.login and uses Result2, so sessionDomain and userManager become non-private, and the permission launcher becomes public too. IncidentBannerChangesCoroutine gets a plain click listener in place of AnswerClickListener. RicardoAiClickListener and MfaEnrollmentNudge2 adjust to the current trackInteraction and Result2.data names. With nothing to build them from, several things go away: the remote config lifecycle observer, the DrawableUtils.onStop call, the product navigation options from detectionFragment, and the permission callback, which becomes empty. I'll leave comments there, and they probably deserve a follow-up look.

Tests should cover the following. A security-flow event does not pop the stack, and it sets isUpdateRequested. Both price-offer keys are removed after navigation. The checkout intent carries the right argument type under the shared key. Tab tracking reports the previous tab. Reselecting the current tab does not navigate. The force-update dialog cannot be cancelled and uses request code 1, and the soft-update dialog is cancelable and uses request code 2. AccountStatusMessage shows an indefinite snackbar with a close action.